The one-off events for the feedback organizations screen have been renamed from "news" to "effect" in the feedback7 store contract. The fragment and its handler reference still expect the old news type, so the screen no longer matches the store. The screen needs to follow the new contract so that error snackbars and navigation to feedback types or create-feedback keep working.

Right now HandleNewsReference is the Function1 that the fragment hands to the store's one-off event stream. Its generic invoke(Object) casts the argument to FeedbackOrganizationsNews. The typed invoke then checks that it is non-null and forwards it through FeedbackOrganizationsFragment.access$handleNews, because handleNews is private. Since the store now emits FeedbackOrganizationsEffect, both the cast and the typed signature have to move to that type, or the code no longer lines up with the store. In step with this, the fragment's import, access$handleNews, handleNews, and its instanceof checks and casts on ShowError, OpenFeedbackTypes and OpenCreateFeedback all switch to the effect type as well.

I'm keeping the names handleNews and HandleNewsReference and the parameter name as they are. That keeps the change to a type swap with no change in behaviour, and a naming cleanup can come later. Other users of the old news type in the store module probably need a look too. A test should check that emitting each effect from the store still shows the snackbar or navigates, passing along the organization id and the deeplink.